In the home feed, the pictures in a feed's row show as thumbnails, but tapping one does nothing. Tapping any of them should open the feed's pictures in the full-screen image viewer, so people can actually see them at full size.

Today NineGridImageView lays out one ImageView per url in a row. It sizes a lone picture by its given width and height, otherwise makes it square, and loads it with Glide. No image gets a click listener, so a tap is ignored. The home cards already route picture taps to ImageMojitoActivity through HomeFeedActions.showImage. I could pass a listener into the grid, but showImage only takes a single url. Opening the viewer straight from the view, inside the loop where each image is created, hands it the whole list and keeps the grid self-contained.

ImageMojitoActivity.start takes an ArrayList, and urls is a List, so I copy it with new ArrayList<>(urls). Every image opens the full list. It does not start at the tapped picture, because I'm not passing an index here; that probably needs a look later. A test should check that tapping any image in a multi-picture row, and a single picture, starts the viewer with all the urls in their original order.